Several activities pass bare integers where Android defines named constants. The SharedPreferences mode is given as 0, and SDK checks compare against numbers such as 33, 26, 23, 9 and 8. Readers have to remember what each number means. The calls should use the framework's named values so the intent is plain, with behaviour unchanged.

In DecorationMainActivity, the "Cloudcubic_Location" preferences are opened with mode 0, and the receiver-registration branch tests SDK_INT >= 33. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.TIRAMISU is 33, so swapping them in changes nothing at runtime. The "true" string check and the choice between the RECEIVER_FLAG_NOT_EXPORTED call and the plain registerReceiver call stay exactly as they are. I keep the local RECEIVER_FLAG_NOT_EXPORTED constant, because the comment says it exists so the code compiles against older SDKs. That concern covers the flag, not the version code, and the comparison stays >=.

The same pattern shows up in MainActivity, SettingGeneralActivity and SettingActivity. There the mapping is 23→M, 26→O, 9→GINGERBREAD and 8→FROYO. Each operator has to stay as it is, for example > M and <= FROYO. Each file needs a Context import if it lacks one, and the remaining files probably need a look for the same literals. No test can tell the two forms apart. The real check is a compile plus a careful comparison of each constant's value against the number it replaces.